The sidebar's shortcut card has no test. Tapping its flashlight shortcut should turn the torch on and show the icon as selected. Tapping its calendar shortcut should open a calendar view. A test should pin both behaviours down so a regression in either is caught.

The sidebar tests already cover other cards, such as the cleanup card with its memory readout and background-app killing, but nothing covers the flashlight/shortcut card. I want a test in SidebarTest that opens the sidebar and finds the FlashlightWidget card. It clicks popular_flashlight, then checks two things: that AppQueryUtils.isFlashlightOn reports the torch lit, and that popular_flashlight_icon is selected, so the state and its display agree.

One catch is that the device needs the camera-flash system feature. Otherwise the widget probably has nothing to toggle. So I enable FEATURE_CAMERA_FLASH on the shadow package manager before opening the sidebar. The flashlight change may be posted rather than immediate, so I settle before asserting.

For the calendar, I first drain any earlier started activities. Then a click on popular_calendar should start exactly one ACTION_VIEW intent. Finally I call onShow again to make sure refreshing the card while the torch is on does not crash.